When a "here and now" location lookup ends without a fix, for example because the host pauses and stops the listeners, the progress dialog stays on screen with nothing behind it. It should close, and the user should see a short message saying the lookup was cancelled.

In LocalizationActivity both posted runnables check MainActivity.isDialogCanceled(). If the location is non-null they dismiss the progress dialog and start an UpdateLocationTask. A null location falls through silently, so the dialog never goes away. A null arrives when the wait loop in LocalizationUtil ends without a fix, for instance after unregisteNetworkLocationManager clears the registered flag. That flag is cleared on the UI thread, so it needs to become volatile, and an interrupt should end the wait instead of being swallowed. I add an else branch to each runnable that calls dismissProgressDialog and shows an R.string.loc_cancelled toast. If the user already cancelled the dialog, the outer check still skips everything, so no toast appears on top of their own cancel.

A test should start a network-only lookup and wait until networkRegistered is set. It then unregisters the network listener the way the host's onPause does, and asserts that the dialog closes and the latest toast is the loc_cancelled text.